When a native video ad's VAST asset comes back with no media files, the view crashes on playback. It should not crash. It should report the ad as failed to load through the usual "onFailedToReceiveAd" event with the VAST error, the same way a missing asset is reported, so publishers can handle it normally.

Right now createView only checks whether videoAdAsset is null. If it is, createView logs the failure and fires responseEvent("onFailedToReceiveAd", 1, "VAST Error"). If the asset exists, it goes on to build the view, and playVideo later calls getMediaFileList().get(0) without any check. The comment there already admits that an empty list throws. So an asset that parsed but has no playable media file gets through the null check and fails late, inside playback, instead of being reported.

I want to widen the guard in createView so an empty media file list counts as the same failure as a null asset. That way it goes through the existing error path with the same code and message. I could guard inside playVideo instead, but by then the view is already built. Rejecting the asset up front keeps one failure path. I'll update the comment in playVideo so it says the empty case is handled earlier. This assumes getMediaFileList() never returns null, which still needs a check. A test should pin down that an empty list fires onFailedToReceiveAd with code 1 and does not throw.